In the e-prescription list, each row loads its provider and professional pictures through a helper called `s_2` whose name and methods (`d`, `e`, `b`) say nothing about what they do. The loading should use Picasso's public API directly, so the adapter is readable and can be exercised by tests.

For each row, `EPriscriptionAdapter` checks `OERXREQUEST.PROVIDER_IMAGE` and `PROFESSIONAL_IMAGE` for null. For each one that is set, it calls `s_2.d().e(url).b(view, null)` into `holder.facility_image` or `holder.prof_image`. The chain probably has the shape of Picasso's get, load, into with no callback, but I can't tell that from the names. So I'll call `Picasso.get().load(url).into(view, null)` directly and drop the `ca.s_2` import. I keep the null checks and the null callback as they are. Adding my own wrapper would bring back the same indirection for no gain. Whether empty strings can arrive in these fields, and what Picasso does with them, still needs a look.

`Picasso.get()` gets its context from `PicassoProvider`. On a device the manifest starts it, but a Robolectric test has to set it up before the activity is built. Otherwise the rows fail to bind. I should also check that the Picasso dependency is declared in the build file. A test should open `EPrescriptionActivity` and confirm that rows with prescription numbers, professional names and dates render, and that searching still narrows the list while these images load.